The category tab bars in the yellow-page and life-news screens build their layout params with bare numbers (-2, -1). Readers have to remember which number means wrap-content and which means match-parent. The params should name their sizing intent while behaving exactly as before.

In YellowPageCategoryCallback, each category gets a TextView appended to activity.categoryLayout. Its params come from a fully qualified android.widget.LinearLayout.LayoutParams built with the literals -2 for width and -1 for height. Those values are WRAP_CONTENT and MATCH_PARENT. The margins are then set to UiUtils.dipToPx(activity, 5F) on the left and right. The literals work, but they hide the intent. The long qualified name adds noise as well.

I'll import android.widget.LinearLayout and use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in their place. The constants equal the old numbers, so layout behaviour does not change, and the margins stay as they are. LiftNewsCategoryCallback has the same (-2, -1) construction and gets the same treatment, so the two bars read alike. I should also check other screens for leftover numeric layout params. There's no new logic to test. A quick visual check that the tabs still wrap their text and fill the bar's height is enough.